Inspection result views decide whether a value is high, low or normal through several differently named helpers, so arrows and value colours can disagree between screens. The multiple-choice selected-tag view should judge a value against its normal range exactly as the other views do.

In the selected-tag view, MbMultipleChoiceWtihSelectedTagView asks InspectionUtil.getAbnormalType for the level of each selected bean. That level probably drives the value colour and arrow for the "name: value unit " text of value type 16, where the trailing space is the character the arrow replaces. Sibling views reach the same judgement through getItemStatus, getValueTrend and getChangeState. I expect these to have drifted apart. I am moving all of them onto one InspectionUtil.judgeLevel, which returns 3 for above the range, 4 for below, 1 for normal and 0 for unknown. Keeping getAbnormalType as a thin alias would only preserve the confusion. The same pass renames getTypeCode callers to getValueType.

There are edge cases to check. A type other than 16 counts as normal. A value that does not parse gives 0. A null normalValue or a missing bound skips that comparison. Values equal to a bound stay normal, because both comparisons are strict. The overload that gets picked depends on the declared types of selectBean.normalValue and selectBean.type, so that still needs a look. A test should cover each of these cases, including a value equal to a bound.